The screen tests carry two copies of the code that taps a main-screen companion tile. One lives in CalendarNewsTest and is used by the student tests. The other lives in the wallet/food pay-screen helpers, and it signs in by itself and loops without any bound. I want one shared way to tap a tile by title and get back the started intent, so the tests stay consistent and a missing tile fails with a clear message.

StudentTest borrows CalendarNewsTest.tapTile to open "Courses & Credits" and "Money Matters", then calls AppRun.nextStarted separately. PayScreens.tapTile does the same tap, but it takes a user and password and signs in itself. Its loop has no upper bound, so a title that isn't there would run past the last row instead of failing. I'm folding both into the shared helper class, renamed Screens. It will take an already signed-in BottomNavActivity, the way CalendarNewsTest does, so callers keep control of who signs in. It will return the intent from AppRun.nextStarted, bound the loop by the adapter's item count, and throw "no tile <title>" when nothing matches.

In this file the two call sites shrink to one call each. The role and COMPANION_CODE assertions stay as they are. Money Matters still pulls the next started intent after opening the GenericListActivity. CalendarNewsTest, FoodOrderTest and DirectoryTest also need updating. The existing tests already cover the tile tap, and a title that is missing should raise the assertion error, not loop or crash.